The chart helper passes itself to its listener and tooltip-remover helpers with the qualified form `LineChartHelper.this`, even where no inner class is involved. This reads as if it came from an anonymous class and confuses readers. Plain `this` should be used wherever it means the same thing, with behaviour unchanged.

In LineChartHelper, the field initializers for selectionListener and clickListener build a ChartSelectionAdapter and a ChartClickListener and pass `LineChartHelper.this`. The fade-out branch in the tooltip code passes it to a new TooltipRemover in withEndAction. None of these spots sits inside an anonymous or inner class body. The field initializers run in the instance context of LineChartHelper. The TooltipRemover construction is an argument expression at the level of a LineChartHelper method. So the qualifier adds nothing, and plain `this` refers to the same object. The helpers are probably separate classes that once were anonymous inner ones, which would explain the leftover form.

I will switch these three uses to `this` and leave the helper classes alone. The one thing to confirm is that no enclosing lambda or inner class would change what `this` points to. A lambda keeps the outer `this` anyway. No test change is needed. Existing chart selection, click and tooltip-dismiss behaviour should stay exactly as before.